The field that holds the loading spinner in RequestTask is named `loadingActivity`, even though it is a ProgressDialog and not an Activity. RequestTask also has a real `activity` field, so the name misleads anyone reading the show and dismiss logic. OrderTask has the same misnamed field. Both should carry a name that says what the field holds, so the dialog handling reads correctly. Nothing about when the dialog appears or disappears should change.

In RequestTask, the `loadingActivity` field is a ProgressDialog. The dismiss path checks it for null, calls dismiss inside a try, ignores any exception, and then clears the reference so a later show builds a fresh dialog. The show path returns early unless `isShowDialog` is set. On JELLY_BEAN_MR1 and later it bails if `activity` is null, finishing or destroyed. It then builds an indeterminate, non-cancelable dialog with the message and shows it. The trouble is only the name: with `activity` sitting right beside it, `loadingActivity` reads like a second Activity reference.

I'm renaming the field to `loadingDialog` everywhere it appears: the declaration, both null checks in the dismiss method, the dismiss call, the reset to null, and the null check, construction and setup calls in the show method. I'll leave the nested, redundant null check in the dismiss method as it is. Removing it is a separate cleanup, and keeping this a pure rename means behaviour cannot drift. OrderTask has the identical field, used in its hideProgressDialog and showProgressDialog, so I'll rename it there too to keep the two tasks consistent.

The field is private, so nothing outside each class should depend on the name. I'll still search the project for any remaining `loadingActivity` uses, including reflection or string references, though I probably won't find any. No new test logic is needed. A check that the dialog shows only when `isShowDialog` is true, and that after dismissing the field is null again so a later show creates a new dialog, would confirm the rename kept behaviour intact.